The composite key for an economic registration's activity still points at the plain economic and activity entities, while the key class itself is the "U" variant. The key should reference the matching "U" entities for both sides so that the mapping and its metamodel agree.

Right now EconomicoAtividadeUId keeps its economico and atividade associations typed as EconomicoCorporativoEntity and AtividadeCorporativoEntity. The static metamodel EconomicoAtividadeUId_ declares its SingularAttribute fields with those same types. The key belongs to the "U" family of classes, so it should join to EconomicoCorporativoUEntity and AtividadeCorporativoUEntity instead. Leaving it mixed probably causes type mismatches wherever criteria queries or callers expect the U entities. The join columns id_cadastroeconomico and id_atividade, the tenant filter and dataInicio stay as they are.

I'll retype the fields, getters and setters in the key class. The metamodel has to change with it, both its import and the two attribute generics, or criteria paths built on it won't compile against the entity. The string constants such as ATIVIDADE keep their values. I still need to check any callers of setEconomico or setAtividade that pass the non-U entities. A test should load a record through this key and build a criteria query on EconomicoAtividadeUId_.atividade and .economico.